Looking up a word in the Kurdish or Arabic dictionary sometimes gives incomplete or missing results. The dictionary file is not always read in full, so entries past the part that happens to be loaded are never found. Lookups should always search the whole file.

For both fileKurd and fileArab, the code sizes the buffer from available() and makes a single read(data) call. Neither call promises the whole stream. available() only estimates the bytes readable without blocking, and on some handsets that is zero or part of the file. read() can return fewer bytes than asked and its count is ignored. Whatever ends up in data is decoded as UTF-8 and split on "#", so a short read drops entries or ends on a cut multi-byte character.

I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, then take toByteArray(). I could loop read(buf, off, len) into a fixed array, but that still needs a trusted length, which is the thing available() doesn't give. Byte-at-a-time reading is slow, but it is simple and correct. It reuses the existing chr variable, which I should check is an int so -1 isn't mangled. A test should check that the last entry in each file is found.